The video tab's list misbehaves in several ways. Tapping retry after a failed page load skips a page instead of requesting the failed one again. Row positions are converted to data positions by assuming exactly one header, so the "start video" button and scroll-driven playback pick the wrong item if the header count differs. Pull-to-refresh clears the data without telling the list. Coming back to the tab can start a different item from the one that was playing, and the player keeps running after the fragment's view is gone. All of these should behave correctly.

Today the fragment turns RecyclerView layout positions into data positions by subtracting a literal 1. It does this in two places: in onScrollStateChanged, when scrolling goes idle and currentPlayPos comes from findFirstCompletelyVisibleItemPosition, and in the tv_start_video child click. That only works while the adapter has exactly one header. The adapter can report its header count through getHeaderCount, so I will subtract that in both places. If the header setup changes, the mapping then follows it. A result of -1 still means the header is the first fully visible row, and the existing "only a changed data position moves playback" check already handles that.

The retry path is a plain logic error. Both onRetry and the load-more callback increment pageNum before calling presenter.getVideoMain, and the comment says so as if it were intended. A retry follows a failed request for the current page, so incrementing skips that page entirely. onRetry should request pageNum unchanged, and only load-more should advance it. I will update the comment to describe the two different behaviors.

reRefreshData resets pageNum to 1 and clears mVideoList, but the adapter is not notified until new data arrives. In between, the RecyclerView still thinks the old rows exist. A scroll or bind during that window can index past the empty list, which risks an inconsistency crash or stale rows. Calling notifyDataSetChanged right after clearing keeps the view in step with the data. It is cheap because a full reload follows anyway.

In onResume the fragment passes currentPlayPos to setPlayPosition. currentPlayPos is overwritten on every idle scroll, including with -1 when the header sits at the top. oldPos is probably the position that last actually moved playback, so it better reflects what the user was watching. I still need to confirm where oldPos is assigned and that its starting value is a sensible "nothing playing" value for setPlayPosition.

Finally, nothing currently stops mTxlpPlayer when the view is torn down, so audio or decoding can outlive the UI. Stopping it in onDestroyView, guarded by a null check and placed before super, fixes that. I should check whether other lifecycle paths also release the player, so the stop does not happen twice in a harmful way.

Tests should cover these cases:
- A retry after a failed page N requests page N again, and a later load-more requests N+1.
- The child click and scroll-idle position use the adapter's header count.
- After a refresh, the adapter reports zero data items before the response arrives.
- Resuming restores the last played position.
- Destroying the view stops playback.